When I pick a similarity for rows and then invert the matrix, my choice is lost. The rebuilt similarity window goes back to the first-listed similarity for each dimension. I want a similarity chosen for rows to become the column similarity after inverting, with its settings kept.

Today SimilarityPanel always makes the first entry in simNames its selected similarity. SimilarityFrame.putAll builds new row and column panels each time it runs, and each new panel registers its default with the manager. That replaces whatever the manager held. After invertMatrix the manager probably already has the swapped row and column similarities, but the rebuilt panels overwrite them with the defaults.

The fix is to ask similarityManager.getSimilarity(row) for the current similarity while building the panel. If one exists, I put that actual instance into nameSimMap under its name and select that name. This keeps its configured properties, where a freshly made object of the same name would not. When the manager holds nothing yet, the first-listed default still applies. The comment in putAll needs updating to match. A test should select Overlap in the row panel, invert, and then check that the column similarity is Overlap and the row similarity is Dot.